The Compose layout code for the playlist card, and the download and main screens that share it, calls padding and sizing helpers with single-letter names such as f, g, d, h, i and j. Reading a card's layout means looking up each letter to learn whether it pads all sides, pads horizontally and vertically, pads four sides, or shapes the thumbnail. The helpers should have descriptive names at every call site so the layout reads directly. Rendering must stay exactly the same: the same paddings, thumbnail sizes, badges and footer.

In the playlist item content, the card row is built from a 10 dp padding on Modifier.Companion.b through PaddingKt.f. The thumbnail is SizeKt.m(128) wrapped in PaddingKt.d and then clipped with a rounded 16 dp shape. The count badge nests PaddingKt.f with 6 inside background and clip, then applies PaddingKt.g with 7 and 2. The footer row is a clickable full-width modifier padded with PaddingKt.g using sixteenDp and fourteenDp. The same letters appear in the download composables, the main content, the download item card and the small box in the composable content, so the confusion is project-wide.

Judging by the arguments, f takes a modifier and one value, so it probably pads all sides. g takes two values, which fits horizontal and vertical padding. i takes four values, one per side. j and h take extra trailing integers (13, 5, 2) that look like masks of which arguments fall back to defaults. d wraps a square size before the thumbnail is clipped, and I read it as the aspect-ratio helper. I should confirm that against its body before committing to the name.

I will give f, g and i a single name, padding, as overloads. The choice of overload then depends only on argument count, and that count is unambiguous here: one, two or four floats after the modifier. I could instead give each a name like paddingAll or paddingSymmetric. That adds words without adding clarity, because the argument list already says which form it is. j and h both carry the default mask, so I will name them paddingDefault. Their arities differ, with five values plus the modifier for j and three for h, so the two overloads cannot collide with each other or with the padding overloads. I still need to check that no existing PaddingKt member already uses one of these signatures. d becomes aspectRatio, since that is what the call site means.

This is a pure rename, so every argument stays as it is. The 10, 6, 7 and 2 values, the sixteenDp and fourteenDp pair, and the 128 and 88 sizes must carry over untouched. The integer masks passed to paddingDefault must keep their positions, because reordering them would silently change which sides get defaults. In the badge expression I will rename both the inner and outer calls, since the nesting makes a partial rename easy to miss.

The declarations in PaddingKt have to be renamed too. So does every other caller across the project, including the download composables, MainContent, DownloadItemCard and ComposableContent. Any caller I miss will fail to compile, which is a useful check. I still need to look through the files I have not opened for stray uses of the old letters, and for any reflective or string-based references to them.

A test should pin down that nothing visible changes. A screenshot or layout-bounds test of the playlist card should show the 10 dp row inset and the 128 square thumbnail with its rounded clip. It should show the badge offset by 6 with 7 by 2 inner padding, and the footer padded 16 by 14. Comparable checks on the download item card's 88 thumbnail and on the title row's four-sided padding would catch any argument that moved during the rename.